In the goods-detail first view, the field that holds the last vertical scroll offset is named `t`. In `onScrollChanged` it shares that name with the parameter, so the assignment has to be written as `this.t = t`, and the bottom-of-scroll check in `onTouchEvent` is hard to read. Give the field a descriptive name so its purpose is obvious and it can't be confused with the callback parameter. Behaviour must not change.

Right now `onScrollChanged` stores the incoming scrollY in a field called `t`. `onTouchEvent` then computes `padding = childHeight - t` and compares it with `mHeight` to detect that the view has reached the bottom during an upward drag (`Ys < 0`). Because the callback parameter is also `t`, the assignment depends on `this.` to tell the two apart. Drop the qualifier and it silently becomes a self-assignment, the field stays 0, and the bottom test breaks. The javadoc above the field declaration also has to spell out what `t` means.

I'm renaming the field to `mLastScrollY`, which matches the `m`-prefixed names already used in that declaration (`mHeight`, `mTotalStock`). I'm not renaming the `onScrollChanged` parameters, because they mirror the framework's override signature. With a distinct field name, the assignment no longer needs `this.`. The field is private, so only three places need updating: the declaration with its comment, the `padding` computation, and the assignment. The arithmetic and comparison stay exactly the same. A test should confirm that after scrolling to child height minus `mHeight`, an upward move is still treated as being at the bottom.